The office authorization tests, and the other internet-banking tests around them, use made-up user codes such as U7REQ, U7AUT1, U7AUT2 and U7CON. Real user codes have a different, all-numeric shape. Because of that, the tests do not exercise requests, authorizations and lookups with users that look like the ones the system actually handles. The fixture users should follow the real format: ten-digit numeric codes that start with the company number, such as 7000000001. The authorization flows should then be checked again with those users and give the same outcomes as before.

Right now `load` in the authorization test builds a request for company 7 with CUSUARIO "U7REQ", the route number, the authorization sequence and a card number. It runs OfficeAuthorizeQuery as role 18 and parses the printed Detail back into the next request. The tests then approve, deny or leave decisions pending as "U7AUT1" and "U7AUT2". They check the header user, the `_AUTHORIZE_` value, the route/authorization states and the stored DETALLEAUTORIZACION. The sibling tests use the same kind of alphabetic names, including U8PAY and U8AUT1/U8AUT2 for company 8.

The trouble is that these codes probably do not look like anything the real user table holds. So any handling that depends on the user code's shape goes untested, and the fixtures slowly drift from production data. I could keep the old names and add some mapping layer. But that would hide the very thing I want to test, so I would rather rename the users themselves everywhere. I keep the company digit as the first digit and number the users within the company: requester 7000000001, first authorizer 7000000002, second authorizer 7000000003, the consultant 7000000005. For company 8 I use 8000000001 to 8000000003. That keeps the roles easy to tell apart while using the numeric form.

The rename has to be consistent, because a user code shows up in several places at once. It is the header user passed to `Fixture.detail`. It is the CUSUARIO and CUSUARIO_SISTEMA fields. It appears inside SQL literals such as the ROUTES constant and the `states` query in the solicitude test. It is also inside expected strings like "7000000002 04/3001 002" and "ana 7000000001 SOLICITADA 2000.00". If I miss one, the joins on CUSUARIO no longer match and the states query comes back empty instead of failing clearly. The printed-and-reparsed Detail in `load` carries the user in its header, so the loaded request must come back with the authorizer's new code.

Beyond these tests, the fixture seed data behind `Fixture.load` needs the same renames. That covers the users, their routes and the authorizer assignments for companies 7 and 8. Otherwise route creation will not find 7000000002 and 7000000003 as the authorizers. The denial test's IBK001 path and the cash-management IBK004 refusal for a non-payer depend on those assignments too. I still need to check whether the seed data has other users, such as a deleted or blocked authorizer, that should move to the same scheme.

The tests should keep pinning down the same behaviour under the new codes. The first approval leaves the route PREAPROBADA with "CONFORME" stored. Reloading shows "002" for the first authorizer. The second approval gives "003/003,003". A pending or incomplete decision leaves "001/001,001". A denial afterwards moves the route and that authorization to "004". Matching results before and after confirm that only the user codes changed, not the logic.